The composable callback classes cast their composer argument to the opaque type `L0.k_2`, and modifiers to `Z0.p_2`, which tells a reader nothing. In `ComposableWrapper`, the three inbox branches should use the real Compose runtime `Composer` type, matching the neighbouring lambda classes, so the code can be read and checked against the Compose API.

`ComposableWrapper.invoke` switches on its kind. Case 0 calls `InboxComposables.inboxMessageRow`, case 1 calls `inboxMessageItem`, and kind 2 or any other value falls through to `NotificationCenterUiKt.InboxMessageItem`. Each branch computes `L0.p_2.z(this.changedFlags | 1)` and casts `obj` to `L0.k_2` before passing it on. The name `L0.k_2` is unclear, but it is used wherever a Composer is expected. The sibling lambdas are being moved to `androidx.compose.runtime.Composer`, so this file should follow to stay consistent.

I only change the three casts to the fully qualified `androidx.compose.runtime.Composer`. I use the qualified name, not an import, to match how the other lambda files write it. I leave `L0.p_2.z` alone because its meaning is still unclear, and the flags handling, argument order and `Unit.INSTANCE` returns stay the same. I still need to check that the three callees actually declare a `Composer` parameter, or the calls will not compile. A test should pin down that kinds 0, 1 and other values still reach the same callees, with bit 0 forced on in the flags passed.